In the Robolectric app tests, advancing the main looper's clock in large steps while the choreographer is paused runs delayed tasks ahead of frames that would come first on a device. Timing-sensitive tests then behave unlike the real app. Time should pass in device-like order everywhere.

Today the shared wait loop in AppTest, and the pass and idle helpers in CategoryAndFilterTest, PlayerExtrasTest and VideoPlayActivityTest, call ShadowLooper.idleMainLooper with 50 ms or more in one go. Those tests pause ShadowChoreographer, so a frame is only produced when the clock moves. One big jump therefore runs every task due within that window before the frame that would land at about 15 ms on a device. Animations and focus changes end up in the wrong order relative to posted callbacks.

I'll add one protected helper in AppTest that moves the clock in 10 ms idleMainLooper steps and route every caller through it. That way each subclass drops its own ShadowLooper and MILLISECONDS imports. A finer global setting is another option, but a single helper is smaller and explicit. Any leftover under 10 ms is dropped by the integer division, which is fine for the 50 and 100 ms callers. A test should check that a frame-driven change is seen before a task posted for later in the same window.